In XqDataModel, several places still cast values to TransformType or String even though the collections they come from are already generically typed. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and makes real problems harder to spot. The class should compile without these redundant-cast warnings, and its behavior must stay the same.

There are three redundant casts. Two are where the code looks up a MapPath in _particleSubstitutions and casts the result to TransformType. The third is where the loop over missingPragmaErrors casts iter.next() to String, though that iterator is already declared as Iterator<String>. Given that the TransformType casts are flagged, _particleSubstitutions is probably declared as a map from MapPath to TransformType, so get() already returns TransformType. That declaration still needs a look, because if the map were raw, dropping the cast would fail to compile rather than just remove a warning.

I'm only taking out the casts. The lookups, the null checks on transformType and thisTransform, and the message built from the pragma errors all stay as they are. The keySet loop still casts iterator.next() to MapPath, and I'm leaving that loop alone. Rewriting it as a for-each loop would be a larger and separate cleanup. No new test is needed, since runtime behavior does not change. A clean compile with no unnecessary-cast warnings in these spots is the check.